List items in HTML layout come out without their bullet or number marker, so ordered and unordered lists look like plain paragraphs. Each laid-out list item should begin its first line with a marker that matches the list's style type.

Today ListElement calls layoutBlock(e, options) for each item and stops there. The item's lines hold only its own content, and nothing produces a marker. The fix is to build an HtmlListMarker after layoutBlock. It takes its layout from bs and its style from bs.getListStyle().getListType(). I wrap it in a FragmentNode and put it at the head of the first line's FragmentList, relinking prev and next and bumping the size by one. I also store it with e.setTable(marker), which is unclearly named but probably gives the item a handle to its marker. I only do this when e.getLines() is non-null and the first line has content, so an empty item gets no marker. Putting the marker inside the first line, rather than in its own line or box, keeps it on the same baseline as the text.

HtmlLayoutBox has to treat the marker's type, 1201, as a fragment it can walk over. In the three switch branches it should stop or move to the next node cleanly instead of falling into default handling. Tests should check that the marker is the first fragment of the first line, that the list's size is one larger, that the style type comes from the list style, and that an item with no lines keeps no marker.